The email-code screen's binding gives its views names that don't match what they are. The code input is called `actionLayout`, the wrong-code message `subtitleText`, its icon `iconView`, and the loading spinner `badgeIcon`. Yet the layout ids are `codeInput`, `errorText`, `errorIcon` and `loadingView`. This makes the error and loading logic hard to read and easy to get wrong. The binding properties should carry the same names as their layout ids everywhere they are used. Behaviour must not change.

The binding class maps `R.id.codeInput` to `actionLayout`, `R.id.errorText` to `subtitleText`, `R.id.errorIcon` to `iconView`, and `R.id.loadingView` to `badgeIcon`. In the lambda class, origin 0 hides `badgeIcon` after a screen event. Origin 4 clears `actionLayout`. The `PinResult` branch is the hard one to follow. On status 2 it hides the spinner. Then, while `errorCount++` is below 3, it shows `subtitleText` and `iconView` and gives `actionLayout` the error background. Once the count reaches 3 it hides the keyboard and shows the blocking popup. That reads as "show the subtitle and icon", which is wrong. I'm renaming each property to match its layout id. I'm not adding aliases or adding comments to the old names, because the ids already say what each view is.

This is a pure rename, so the casts, the visibility values (8 and 0), the `errorCount` threshold and the drawable all stay as they are. Every reference to these properties has to move together. That covers this lambda, the binding declarations, the text-changed listener in `EmailCodeAccessActivity`, and the Robolectric test helpers and assertions. Anything else that reads these properties probably needs a look too. The existing tests already pin the behaviour. A wrong code must make `errorText` visible and leave `loadingView` gone. Three failures must keep the inline error showing. The fourth must bring up the "Too many attempts" popup with `errorText` gone. Those tests should pass unchanged in meaning under the new names.